Coroutine scopes here are typed as an odd local type, CoroutineScope4, instead of the standard kotlinx.coroutines CoroutineScope. The factory's scoped-context branch casts to it. Scopes should use the real kotlinx type everywhere, so they pass cleanly between components and line up with the library's API.

In ServiceProvider2, category 2 builds a ScopedContextComponent. It passes the context from providerA, then providerB.a() cast to CoroutineScope4, then ScrapbookServiceProvider.primaryDispatcher(). It is unclear why the name CoroutineScope4 exists. Sibling classes such as GameSounds, CardLoader, SpeechPlaybackController and the conversion coroutines are moving to kotlinx.coroutines.CoroutineScope at the same time. So this cast has to match whatever ScopedContextComponent's constructor now takes, or the call won't compile. The cast stays rather than being dropped because providerB.a() probably returns an untyped object.

The fix here is to switch the cast to CoroutineScope and import it from kotlinx.coroutines, along with CoroutineDispatcher, following the same import pattern as the other files. The other categories do not change. ScopedContextComponent's constructor still needs a look to confirm its parameter type. A test should resolve category 2 with a real CoroutineScope from providerB and check that no ClassCastException is thrown.